The bluedoor portal goes out even when its frame is intact. Any neighbour update from a solid block in the portal's plane, the frame included, turns portal blocks to air. The portal should stay lit while its frame stands, and go out only when a block beside it in its plane is removed and becomes air.

The neighbour-update override (the oddly named m_7417_) first decides whether the changed side is in the portal's plane: either vertical, or along the axis stored in f_54904_. It then returns air if the neighbour is not this portal block and is not air, going by what I take m_60795_ to test. So a frame block, or any other solid block, passing on an update in the plane extinguishes the portal. A removed neighbour, which is air, leaves it standing. That is backwards from what we want, and it does not match the doc comment, which promises to keep portal and frame alike.

The fix is to flip that air test, so the portal breaks only when an in-plane neighbour that is not the portal is air. I update the comment to say exactly that, instead of claiming a "not frame" check I am not adding. One edge case: a frame block swapped straight for some other non-air block no longer puts the portal out. Tests should pin down three things. The portal survives updates from an intact frame. It breaks when an in-plane frame block is mined. Off-plane changes never affect it.